Activities built on the shared generic base (`BaseActivity<ActivityWebviewBinding>`, `BaseActivity<ActivityArticleBinding>` and others) still cast `this.binding` to their own binding class every time they touch a view, as in `((ActivityWebviewBinding) this.binding).newsWidget`. The generic type parameter already makes `binding` that type, so the casts are redundant. They clutter the code, make lines hard to read, and hide what the code does. The wanted outcome is that these activities and their helper classes reach views directly through `binding`, with behaviour exactly as before.

In the web article activity, each view access wraps the field in a cast: the settings fetch, requestFocus, the three removeJavascriptInterface calls, the chrome and view clients, progressBar visibility, loadUrl, the titleText click listener, and the destroy, pause and resume calls on newsWidget. The class already declares `BaseActivity<ActivityWebviewBinding>`. So `this.binding` probably already has the binding type through the generic parameter, and the cast adds nothing but noise. The same pattern shows up in ArticleActivity, FunctionListActivity, the NewsWebActivity$2 web view client, and the ns observer class, which reaches `activity.binding` for several unrelated activities.

My plan is to drop each redundant cast and write `this.binding.newsWidget` or `activity.binding.progressBar` directly. One alternative is to pull the binding into a local variable at the top of each method. That would still leave a cast and spread the change wider than needed. Another is to add typed getters per activity, which duplicates what the generic already gives. Dropping the cast is the smallest edit, and it is purely at compile time. The emitted calls stay the same and nothing changes at runtime. I first need to confirm that BaseActivity really declares `binding` with the type parameter and not a raw ViewBinding. If it does not, the plain field access will not compile, and the base class would need a look. Related redundant casts can go in the same sweep, such as `(NewsWrapper) model.detailEvents.getValue()` in ArticleActivity, where the LiveData is presumably typed. Casts that still do real work must stay, such as `(LinearLayoutManager)` on getLayoutManager and `(List)` on the untyped items value.

Outside classes that reach `activity.binding` depend on the field's visibility, and that stays as it is. The ns class switches on a case and casts `this.c` to a concrete activity, like BloodSugarAddActivity, BpAddActivity, FunctionListActivity or CholesterolChartActivity. After that cast, `activity.binding` is typed by that activity's generic argument, so its binding casts can go too. For each of those activities I need to check that the declared binding type matches the cast being removed. Otherwise a field like `layoutDetail.trendChart` or `valueText` would not resolve.

There is no behaviour to test here beyond compilation. A successful build is the real check, because it proves every generic argument matches the binding class that used to be cast to. It is also worth smoke-testing that the web article screen still loads its URL, hides the progress bar once the page commits or finishes, and that tapping the title closes the screen.